The login result handlers switch on bare numbers, 3011 for a successful login and 3012 for a cancelled one. These codes have to match whatever the quick-login screen sends back. Nothing ties the two together, so a change on either side could silently break the post-login flow. The codes should come from one shared place.

Right now ActivityHandler switches on msg.what with literal 3011 and 3012. On 3011 it reads msg.obj as an Integer when it is not null, otherwise it keeps the default code, and then calls activity.onSuccess(code). 3012 is the cancel path. The literal 3011 is repeated in FragmentHandler, StartActivityHandler and StartActivityForResultHandler, and 3012 in FragmentHandler. BaseFragmentActivity also uses a bare "retMsgId" string as the bundle key. The quick-login activity owns these values, so I will refer to QuickLoginActvity.RESULT_LOGIN_SUCCESS, RESULT_CANCEL and RET_MSG_ID_KEY in every handler and in the bundle. A local constants class would just add a second copy that could drift.

The values need to stay 3011 and 3012, and they must be compile-time constants, because Java only allows those as case labels. The msg.obj handling stays as it is, including the -1 passed for null that the class comment describes. I still need to check that QuickLoginActvity's own senders use the same constants. A test should check that messages with the success and cancel codes still reach onSuccess and the cancel path, and that a null obj still gives -1.